The logged-out test for the Mine tab only checks that tapping the avatar or nickname opens the login screen. It never confirms that logging in from there refreshes the profile. We want coverage showing that after login, the Mine tab shows the stored user name and the edit icon.

Right now `loggedOutShowsLoginPromptAndOpensLogin` sets up a fresh temporary user and opens the Mine tab. It clicks `iv_avatar` and `tv_nickname` and asserts that each click starts `LoginActivity`, then stops. That leaves the round trip untested: whether the fragment picks up the login result and redraws itself. So I'll rename the test to say it logs in, and take the intent from the second `nextStarted` call. I'll start `LoginActivity` from that intent, click `qq_login`, wait until `isFinishing`, and hand its result code back to `main` through `receiveResult`.

The refresh may happen asynchronously, so I'll use `TestHost.await` rather than assert straight away. The await checks that `tv_nickname` equals the `USER_NAME` preference. After that, `img_edit` should be `VISIBLE`. The test assumes `qq_login` completes against the test backend without a real QQ SDK, which probably depends on how the backend is stubbed and still needs a look.